The friend list screen and its row cells still call older names for the list framework: base classes, factory hooks and item-model queries. TabMoreItem's paint code is one of them. Bring everything onto the current list API so the screen builds and draws its rows as before.

In TabMoreItem's paint path, two checks ask the item model. It asks `item.deselect()` to decide whether to draw the top line, and only for view index 0. It asks `item.isExpanded()` to choose between the "2" and "1" arrow icons, and `force` picks the select variant. The model's query methods now go by `isTopLineVisible()` and `isSelected2()`. `deselect()` was a poor name anyway, because it reads like an action when it is really a visibility test. I swap in the current names and keep the logic as it is: the same `viewIndex == 0` guard, the same `lineOffset` handling and the same icon choice.

This belongs to a wider move. FriendListItemFactory becomes a ListCellManager that builds TabMoreItem and SwitchSettingItem. FriendListScreen registers it through `setListener`. The other cells adopt ListCell, ListWidget and Cell. A test should check that the top line shows only on the first visible row when the flag is true, and that the icon pick follows `isSelected2()` and `force`.